The Robolectric test setup that eagerly creates the manifest's content providers, the way Android does at app start, is written twice: once inside the JUnit rule in Kotlin and again in the Java launcher test. The two copies can drift apart. There should be one shared way to start the providers that both the rule and the Java launcher test use.

Right now AppRule's apply, for each test, fetches the application from RuntimeEnvironment and asks the package manager for its PackageInfo with GET_PROVIDERS. It then acquires and closes a ContentProviderClient for each provider's authority, which forces Robolectric to create the provider. Launcher.run in Java repeats this with an explicit loop and a null check. The reason is the same in both places: Robolectric creates a provider only at its first use, while Android creates them at startup.

I'll move the logic into a method on the DiagApp object, next to its other helpers, and keep the explanatory comment as its doc. AppRule then calls it before base.evaluate(). The Java test calls it through DiagApp.INSTANCE, since I'm not adding @JvmStatic, and its now-unused imports for ContentProviderClient, PackageManager and ProviderInfo go. The behaviour stays the same, including the !! on providers and the null-safe close. Existing tests already call it, so no new test is needed.